When the ticket list is opened for a particular ticket type, it should ask the server only for tickets of that type. It appears not to do so reliably today, so users can see the wrong kind of tickets, or an unfiltered list.

The existing tests check the coupons on sale and tapping into the details page. None of them checks which type the list asks the server for. My guess is that the type given to the starter either never reaches the "ticket/list" request, or is replaced by a default or a stale value. Nearby list activities had paging cursors kept in static fields that leaked between instances, so a static type is a likely cause. I'll trace the type from the starter's intent extra to the request and keep it on the instance, not in a shared field.

The test needs the real start path. It calls the static starter with type 2 from a host activity, then builds the activity from the intent that was actually started, so the extras are exercised. The stub route records the "type" parameter and returns an empty list, so no further paging runs. Asserting exactly a single-element list containing "2" pins both the value and that setup makes one request.